Several screens read the Bangla-or-English language setting under different names (bengali, bangla, useBangla, useBengali, isBangla, value), but the shared language holder only exposes isBengali. Those screens cannot get the setting. Every name should give the same answer, so each screen speaks the chosen language consistently.

Today ColorSet holds one final boolean, isBengali, set from its only constructor argument. Its doc comment says Bangla when that flag is set and English otherwise. The screens that read the language under other names have nothing to bind to. The fix could go either way: rename every reader to isBengali, or give the holder the other names. Renaming touches many screens I would rather leave alone. Adding final aliases keeps each screen as it is, and since all the aliases are assigned from the same constructor argument, they cannot drift apart.

The composition local defaults to new ColorSet(false), so screens outside a provider get English through every alias. The activation toast still reads isBengali, and that is fine. A test should build a ColorSet with true and with false and check that isBengali and all six aliases match the argument. The remaining readers of the aliases probably still need a look to confirm they resolve to these fields.